The login screen's wiring is hard to follow and fragile. The fragment handles the login-token result, the error message, the send-code click and the clear action in long inline lambdas. The Java listener classes for location and the permission sheet can only reach the fragment's location-settings and stop-updates steps, and its permission sheet, through awkward access paths. The referral code message also needs to appear in the referral code text view. I want the fragment slimmed down and these collaborators able to call the fragment directly. The login behaviour, throttled sending, permission flow and referral display must keep working.

Right now `LoginFragment` observes the login result, clears the error, and inside one `handleResult` call branches on `responseSummery?.success`. On success it calls `viewModel.handleLoggedIn()` and `navigateToMainActivity(null)`. On failure it sets an error icon and message on `etMobileNumber`. It also toggles the progress bar for loading. `msgError` writes straight into the field. The send-code button calls `viewModel.getLoginToken(this)` behind a 1000 ms throttle. The clear listener is an empty lambda. `checkLocationSettings` and `stopLocationUpdates` are private, so `LocationUpdateCallback` and `PermissionRationaleListener` go through `_access$` helpers and read a `permissionSheet` field.

I want the fragment to be a thin host that hands events to small callback objects, the same way the listener classes already work. The login result goes to `UiCallbackDispatcher(this, 23)`, the error to the callbacks3 `ActionDispatcher` (imported as `ErrorDispatcher`), the click to `CallbackDispatcher2(this, 23)`, and the clear action to `ActionDispatcher(0)`. The meaning of the integer argument is unclear from the call sites. I need to confirm that 23 selects the login handling in each dispatcher and that 0 is the intended no-op or clear case. The new comment says a token response starts the SMS retriever and opens the activation screen. That differs from the current path, which marks the user logged in and goes to the main activity. I have to check inside the dispatcher that this is the intended flow and that progress toggling still happens, because the `toggleProgressBar` import goes away here. The error-clearing call before each emission stays in the fragment.

The alternative would be keeping the private methods and the synthetic accessors, or making the listeners inner classes. Since the listeners live in their own package and are plain Java, the simplest route is to make `checkLocationSettings` and `stopLocationUpdates` public and have the listeners call them directly. They should also use `getDialog()` instead of reaching into a field. The comment in `PermissionRationaleListener` says the settings check only runs after the sheet is dismissed, and that order must survive. `stopLocationUpdates` still depends on `fusedLocationProviderClient` having been set in `requestLocationUpdates`, and making it public means any caller must respect that.

Several call sites follow from this. `isUserAskedPermissionBefore` becomes a property on the view model. The referral result is read through `getBackStackData<String?>` and written to `txtReferralCode`, keeping the replacement of the placeholder word with the code and the null fallback. The clear hook becomes the `onClearClickListener` property. The imports move to the `app.ui.util` and `app.validation` packages. `setStatusBarColorRes` gets a `FragmentActivity` extension that delegates to `StatusBarHelper`. `setSafeOnClickListener` is aliased as `throttledClick` so the 1000 ms call stays as written. I still need to verify that `setSafeOnClickListener` passes the view as `it` and honours that interval.

Edge cases to consider. A null `binding` must not crash inside the dispatchers. A null or empty referral code should clear the text. Rapid taps on send code must yield one token request per throttle window. The clear callback must not clobber a pending error unexpectedly. Tapping Not now on the rationale sheet must still set `hasPermission` false without starting the settings check.

Tests should pin down these behaviours:
- A send-code tap inside the throttle window triggers `getLoginToken` once.
- A `msgError` emission shows on `etMobileNumber`.
- A login result with tokens follows the flow the dispatcher defines.
- Confirm on the rationale sheet dismisses it and then calls `checkLocationSettings`.
- Decline sets `hasPermission` false.
- A location fix sets `lat`, `lon` and `hasPermission` and stops updates.
- A referral result fills `txtReferralCode`, and an empty one clears it.